The registration confirmation screen's list adapter no longer builds against the rest of the app. Its helpers for postal codes, gender labels, category icons and binding inflation have moved or been renamed. The phone and direct-mail row layouts expose their content under a different name. The store header type enum now sits inside the store-header item. The image loader it takes is an unclear type with one-letter calls. The screen should compile again and show the same rows, titles, formatted values and store icons as before, using the project's current helpers and Glide.

Right now `RegistrationConfirmationAdapter` is a `ListAdapter` that builds one view holder per confirmation row. It imports top-level helpers: `getInflateMethod`, `formatPostalCode`, `loadCategoryIcon`, and a `getGenderLabel` extension on the gender value. It takes an `imageLoader` of type `a3.d_2`. The store icon row calls that loader through a chain of single-letter methods, so I can't tell what it does just by reading it. The phone and direct-mail holders reach their title and content views through `firstContent`. The store header holder switches on a bare `HeaderType` with `FOLLOWED_STORES` and `MY_STORE_PROFILE`. None of those names match the project as it now stands, so the file fails to compile.

Most of the fix is pointing each call at where the helper lives now. Postal code formatting goes through `PostalCodeFormatter.formatPostalCode`. The gender label becomes `GenderLabels.getGenderLabel(item.gender, context)`, which takes the gender as an argument instead of as a receiver. The category icon comes from `ModelMapper.loadCategoryIcon`. The reflective lookup in `inflateBinding` becomes `findInflateMethod`. I keep the guard that requires the three-argument `inflate`, because a two-argument inflate would attach the view to the parent. The phone and direct-mail layouts expose their content as `contentItem`, so those two holders change. The address and gender/birthdate holders still use `binding.content` with `firstContent`, `secondContent` and so on, and I leave them alone.

For the image loader, I make the constructor take a `com.bumptech.glide.RequestManager`. The one-letter chain on an unclear type is not something I can maintain. I read it as load, placeholder, error, fitCenter, circleCrop, a crossfade transition, and then into the image view, and I write it with Glide's named methods. That mapping is probably right given the arguments each call receives, but I'll check the icons on a device. The fragment then has to supply the loader. It already constructs the adapter lazily, so passing `Glide.with(this)` ties the requests to the fragment's lifecycle. That needs no wrapper helper.

The store header needs some care. Its `when` has no `else`, which is deliberate: adding a type without giving it a title should fail to compile. Now the enum is `Item.StoreHeader.Type`, and its second value is `MY_STORE`, not `MY_STORE_PROFILE`. I map `MY_STORE` to the my-store header string and `FOLLOWED_STORES` to the followed-stores string. I also update the comment so it names `Type`. If the enum has gained more values, the build will say so, and that's the behaviour I want to keep.

Two behaviours must not change. If the category has no local icon, `useLocalImage` still falls back to the white drawable. The direct-mail flag still renders as one of two fixed strings and never as raw text. Beyond this file, the fragment and view model are being moved to the same current APIs. That includes `receiveAsFlow` on a now-public `resultChannel`, the renamed event type, and `Item.Address` in place of `Item.Address2`. The adapter's `Address` import has to resolve against that same item type, and I still need to confirm it does.

A test should check that each store header type maps to the right title string. It should also check that the direct-mail row shows the yes or no string for true and false, and that the address row shows the postcode through the shared formatter. The gender row should show the label for each gender. For images, an instrumented check that a remote icon path loads with the white placeholder and a circular crop would catch a wrong mapping of the loader chain. A binding whose only inflate takes two arguments should trip the `require` in `inflateBinding`.